When two requests get a 401 at about the same time, the authenticating HTTP provider can start renewing the session twice. Concurrent auth failures should lead to exactly one renewal, with every queued request replayed after it.

Right now, when a request fails authentication, the provider queues it in pendingRequests. It then reads reauthenticating with get(), and if that is false it sets the flag to true inside the try block. Between that read and the write, a second thread handling its own 401 can also see false. Both threads then post a login_token request to "sessions", so the server sees two renewals. The replay of the queue may also run twice. The cause is a check-then-act on an AtomicBoolean, which defeats the reason for making it atomic.

I'll swap the pair for compareAndSet(false, true). Exactly one thread wins the flip and does the renewal, while the losers have already queued their requests and just wait for the replay. Adding a lock would also work, but it is heavier than a single atomic operation on a field that already exists. The flag still has to be reset to false after renewal, on both success and failure, or later 401s will never renew again. That code sits further down and needs a look. A test should fire two concurrent 401s and assert that exactly one POST goes to "sessions" and both requests are replayed.